The static serializer table of ApiQuizResultRequest points at the quiz-answer serializer's singleton under a name that probably no longer matches its real field, so the class does not build. Quiz result requests must compile again and still encode their answers map correctly.

The static initializer of ApiQuizResultRequest fills the serializers array. Slot 1 is a LinkedHashMapSerializer with StringSerializer keys and QuizUserAnswerSerializer values, for the answers map. Slot 5 is a string-to-string map. Slot 1 takes the value serializer from QuizUserAnswerSerializer.INSTANCE. That singleton field is probably exposed as a lowercase instance now. NativeDecoderHolder follows the same style with its public static instance field. So the reference no longer resolves.

I will point slot 1 at QuizUserAnswerSerializer.instance and leave every other slot, including the StringSerializer.INSTANCE uses, as it is. I could add an INSTANCE alias on the serializer instead, but that would keep two names for one singleton and go against the lowercase style. I still need to search for other callers that use the old name. A test should build a request with a non-empty answers map, encode it to JSON and decode it back, checking each answer comes through unchanged.